The MapLibre-backed map report fragment is called `ReportMapFragment2`. That name says nothing about what sets it apart from `GoogleMapReportFragment` or `ReportMapFragment`. It should get a descriptive name that marks it as the MapLibre implementation, so the map report code is easier to read and maintain.

In this file, `MapClickHandler` handles a tap on the MapLibre map. It reaches the hosting fragment through `mapEventListener.fragment`, a field on `MapEventBridge` typed as `ReportMapFragment2`. From that fragment it reads `markers` and `markerRecords` and calls `hideKeyboard()`. The behaviour is fine. The only problem is the class name, which hides the fact that this is the MapLibre counterpart of `GoogleMapReportFragment`. I'm renaming the class to `MapLibreMapReportFragment` rather than adding an alias or subclass. A plain rename keeps a single type, so casts and `equals` checks on the class keep matching.

Here that means changing the import and the local variable's type. Every other reference has to move with it: `ReportFragment`'s factory, `TaskRunner3`, `MapMarkerManager`, `LambdaFunction`, and `MapFragmentStateHelper`. The state helper maps the class to the restoration key "2", and the key strings themselves stay the same. `MapEventBridge.fragment` is declared outside this file and must also take the new type, which still needs a look. A build plus a state-restoration test that recreates the fragment from key "2" should pin this down.